On the book-new-appointment screen, booking a video appointment can get stuck. If the booking reply carries no readable status, or fails to parse, the submit button never works again until the screen is reopened. Repeated taps can also fire duplicate booking requests. Opening the screen without practice location, service or location extras leaves those values unset. Moving on without a selected branch can crash the screen. Booking should stay usable after odd replies and should be robust to missing data.

The submit path in the method that calls bookVideoAppointmentApi already clears canSubmit before sending. The comment there says it is set back when the request fails or the reply has a false status. But the else branch never checks canSubmit, so a second tap sends a second request. In the response handler, canSubmit is restored only on the branches already written. When the reply has no status we read, or the JSONException path runs, the flag stays false. I will guard the send with an else-if on canSubmit. I will restore the flag in a new else after the status check and in the catch block, then update the comment to match.

I keep the single flag rather than adding a separate in-flight marker, since the existing comment already describes canSubmit as that gate. I should check whether the network-failure callback also restores it. The comment claims so, but I should confirm.

The other two changes are independent hardening. getString with a default of "" gives PracticeLocation, serviceId and locationID empty strings instead of null when the extras are missing. The intent for the next screen reads BRANCH_MODEL.getName() and would throw if no branch was chosen. I will pass "" in that case. SERVICEMODEL is dereferenced the same way and probably needs a look too. Tests should pin that a double tap sends one request. They should also check that a reply without status, and a malformed body, both leave the button usable again.